When the IronSource interstitial before an episode fails to load or fails to show, nothing happens and the episode never starts, so the user is stuck. The episode should play without the ad in both cases, just as it does after the ad closes.

Today this listener shows the interstitial once it is ready and plays the episode when it closes. Its class comment says so directly. Both onAdLoadFailed and onAdShowFailed are empty, so any ad failure leaves the episode unstarted with no feedback. The fix is to call this.callback.playEpisode(placement, slot, context) from both failure callbacks. That is the same call and the same arguments the close path relies on. I also need to rewrite the class comment, because it currently says failures do nothing.

Several other listeners in this change handle failures by keeping content locked and showing a "not ready" toast. I'm not following that pattern here. This is a plain interstitial in front of an episode, and the Vungle episode listener now falls back to playing as well. Blocking playback because of an ad error would only punish the user.

One edge case needs a look. If a show failure is ever followed by a close callback, the episode would start twice. I don't expect the SDK to do that, but I want to confirm it.

A test should fire onAdLoadFailed and onAdShowFailed separately. In each case it should check that playEpisode runs exactly once with the stored placement, slot and context. It should also confirm that the close path still plays the episode once.